The login screen has two problems. When it is rotated, the caller's login listener and the auth service are dropped, so the platform buttons and the in-screen back button stop reporting anything to the caller. Pressing the system back key closes the screen without telling the listener, which leaves the caller waiting. Back should report the same result as the on-screen back button, and rotation should keep the login working.

LoginActivity keeps mLoginListener and mAuthService in static fields that are set from outside before the screen starts. onDestroy clears both every time so they don't outlive the activity. Rotation also goes through onDestroy, so the recreated instance comes up with a null listener and service. After that, a platform tap or the back button does nothing for the caller. The system back key has its own gap: nothing overrides onBackPressed, so the activity just finishes. The in-screen back button reports status 40000 with a null user, and the back key reports nothing. The fix is to clear the statics only when isChangingConfigurations() is false, and to override onBackPressed so it sends onComplete(40000, null) when a listener is present before calling super. Keeping the fields static and skipping the clear on a configuration change is simpler than passing them through saved state, because a listener can't go into a Bundle. The second LoginActivity variant needs the same edits.

The existing test should also open a fresh screen, call onBackPressed, and check that the status is 40000 and the screen is finishing. A new test starts the login through UMLoginServiceFactory, builds the started activity, and recreates it. After recreation, a Sina tap should still report PlatformAccounts.NOT_FOUND, which shows the service survived. The back button should report 40000, which shows the listener survived.